Long-pressing a live channel's card does nothing. The card only opens the channel on click and carries a single play button. The live card is handed favourite, programme, hide and readiness values, but it ignores all of them except the play action. Users need the channel's options dialog on a long press. It should offer a favourite toggle, a programme button when the channel can be played, and a hide button, with a close button that takes focus so TV remote users can leave it. The close button currently cannot even be drawn.

Today `ChannelCardUi` takes the channel, the favourite flag, `enabled`, `onOpen` and `onPlay`. It wraps the card in a plain `clickable` that calls `onOpen` and puts an `ActionButton` tagged "channel-play" in the row next to the label and star. `LicenseScreens.LiveChannelCard` receives `onPair`, `onSecondary` and `ready`, but passes none of them on, so those actions are unreachable from the card. `LiveOptionsPanel` already draws the option column. `OptionButtonsContent` kind 1 is meant to be the "live-options-close" button, but it still throws `UnsupportedOperationException`, so nothing can show the dialog's close button.

I'll widen `ChannelCardUi` to take `ready`, `onPair`, `onSecondary` and a nullable `onPlay`, and update `LiveChannelCard` to forward them. The `clickable` becomes `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. A long click sets a remembered `options` flag, and a normal click still opens the channel. While the flag is set, I'll show an `AlertDialog` titled with the channel label. Its text is a `LiveOptionsPanel` built from the channel's group (empty when there is none), the close lambda, `onSecondary`, `enabled`, `onPlay`, `onPair`, `favorite` and `ready`. Its confirm slot is `OptionButtonsContent` kind 1, with a `FocusRequester` that a `LaunchedEffect` focuses. Kind 1 gets a real branch: a `TextButton` tagged "live-options-close". Kind 0 keeps throwing.

I'm dropping the inline play button rather than keeping it alongside the dialog. Programme playback moves into the panel. A null `onPlay` then simply means the panel leaves the programme button out, instead of the card showing a dead button. I'll also tag the card "live-channel-card-" plus the label so a test can find it and fire its long click. The real creator, `ChannelItemContent`, probably still needs a look to confirm which action maps to which button.

The edge cases follow from that. A channel with no group gets an empty subtitle. When `onPlay` is null there must be no "live-options-programme" tag. Dismissing or closing the dialog resets the flag. A test should long-click the card through its semantics action. It should check that favourite, hide and close appear and programme does not. Tapping "live-options-favorite" should increment the toggle counter once and remove "live-options-close" from the tree.